The USB report dialog looks different from the rest of the redesigned settings. Its title uses the old section label style instead of the heading the other settings groups now share. There is also no compact way to show one labelled value from the report and let the user copy just that value. When users pass device details along for support, they have to copy the whole report. The dialog should match the settings look and allow copying individual values.

Today UsbReportDialog opens with SectionLabel("USB report"). The other settings screens are moving to a shared group heading, so this dialog looks out of place. The fix is to call the settings group heading, SettingsGroupHeading, with the same text. The explanatory text, the copy flow and the Close button stay as they are. I should check that SettingsGroupHeading exists and is visible from this file, and whether SectionLabel is still used anywhere else once this call is gone.

For per-value copying I want a small private composable in this file: a caption over its value, with the whole full-width column clickable so that a tap calls the existing copyReport with only that value. A caption in labelMedium with the onSurfaceVariant colour keeps it visually secondary. The value is set at 12 sp, and a mono flag switches to FontFamily.Monospace for IDs and hex-like fields. Reusing copyReport keeps clipboard handling in one place rather than building a second ClipData path.

Putting clickable on the column rather than on the value text alone gives a larger tap target. An empty value would still copy an empty string, which is worth a look. This needs the clickable, FontFamily and sp imports. A UI test should tap a caption and assert that the clipboard holds exactly that value. It should also check that the heading text still reads "USB report".